The shopping cart tests check the wrong thing and waste time. After pressing minus on a cart row, the test reads the backing cart data instead of the quantity the user actually sees. The Alipay retry test idles on a condition that can never become true. The tests should check the on-screen quantity and stop waiting on a condition that never holds. The activity comment for the typed-quantity case should match what the dialog really allows.

The minus-button step asserts on row("cart", 1, "Amount"), which is the data behind the list, and then finds i_s_pl_tv_pronum to click it. That can pass even when the row's text view was not refreshed, which is exactly the regression a user would notice. I'll hold the TextView once, assert that its text is "1", and click that same view to open the quantity dialog. The later "1234" entry then goes through the dialog's i_s_et_product_pronum field as before.

In the Alipay test, waitFor(() -> false, 300) uses a condition that never becomes true, so it probably just burns the timeout as a sleep. waitFor(() -> true) matches the other steps in this file that only need pending work to run before assertFalse(alipay.isFinishing()). The ShoppingActivity comment on isJia 2 says shoppingNum is taken with no bounds. The dialog field holds three digits, so the comment should say 1..999.